DebugFileReaderFragment still overrides and calls the fragment base API through Java-style getter methods: getScope(), getScopeModules() and getFragmentParentScopeDelegate(). It also fills the content adapter with setItems(). The base classes and adapter now expose these as Kotlin properties. The fragment needs to follow that so it compiles and matches the other fragments.

Right now the fragment overrides getScope() to open a nested scope named "Debug file reader scope" under getFragmentParentScopeDelegate(). It also overrides getScopeModules() to build the DeveloperDebugFileReaderModule, resolves the presenter through getScope().getInstance(), and hands text to contentAdapter.setItems(). The base fragment has probably turned these members into Kotlin properties, which is how the sibling fragments (SensorListFragment, DebugSdkInfoFragment and others) use them. So the old function overrides no longer match anything.

I'll make scope and scopeModules override properties with custom getters, not stored values. A get() keeps the current behaviour: the nested scope is opened on each access. scopeModules also stays lazy, which matters because it calls requireArguments() and viewModelOf(), so it can only be evaluated once the fragment is attached. initPresenter switches to reading scope, and showContent assigns contentAdapter.items. A test should check that the presenter still resolves from the nested scope and that the adapter receives the lines passed to showContent.